Font preferences still depend on an index-based shared factory whose output is unclear, and they look up the provider's cached family id under a name that no longer matches the font provider. Preference writes need a dedicated, clearly defined background worker that runs them in order. The typeface lookup has to keep reusing the provider's cached font when it matches the current family.

Right now `FontPreferences.mutex` is a lazy built from `SharedInstanceFactory(2)`, and `FontProvider` built its `workerHandler` from index 1 of the same factory. From this code you can't tell what index 2 returns. The provider is moving to its own `HandlerThread`, so I want to drop this dependency here too. I'll make `mutex` lazily create a single-thread executor whose thread is a named daemon. One thread serialises the persistence work, which is what the name "mutex" implies. Daemon status keeps it from holding the process open, and the thread name makes it easy to spot in traces. Callers that pull `mutex.getValue()` probably cast it to an executor type, and I still need to check that they agree with an `ExecutorService`.

The typeface path compares `FontProvider.cachedFamilyId` with the current family id. The provider side is being reworked to record the family under `lastFamilyId`, so I need to confirm that field exists and is written before the callback fires. Then I'll point the comparison at it. The behaviour stays the same: a matching id reuses `cachedTypeface` through `Typeface.create(base, style)`, and anything else falls back to the system family. Tests should check that persistence tasks run one at a time on a single thread, and that the cached typeface is used only when the family ids match.